In the flashcards-by-category list, each category row throws away its inner list of flashcards and starts a fresh, empty one every time the row is bound again. Any rebind, such as a data refresh or a row scrolling back into view, therefore resets that row's cards: whatever the inner list held or showed is lost until the binding refills it. I want each row to keep its own inner list across rebinds. A test-mode question row must still begin with its "add flashcard" entry, and every other category must still list only its top flashcards.

Right now `bindData` in `CategoryViewHolder` builds a new `FlashcardRecyclerAdapter` with an empty list and calls `setAdapter` on `flashcardRecyclerView` every time it runs. Only after that does it hand the deck to the binding, which fills the list. So a row never keeps its inner adapter between binds. Anything that lives in that adapter is dropped on each rebind, along with whatever the view was showing. The choice between the two constructors depends on the row: the test-mode one, which puts an "add flashcard" row first, is used only when `isTestMode` is true and the category is `Question`. Every other row uses the constructor that takes `topFlashcardsCount`.

The fix is to create the inner adapter once per view holder, in `onCreateViewHolder`, and let `bindData` only set the data. The two kinds of row need different adapters, and a recycled holder must never carry the wrong one to another category. So I report the difference through `getItemViewType`: 1 for a test-mode question row, 0 for everything else. `onCreateViewHolder` then picks the constructor from that type. I prefer this to checking on each bind whether the existing adapter is the right kind and swapping it, because that check just moves the same reset into a branch. View types let the RecyclerView route holders correctly on its own. `getItemViewType` reads `categoryList` by position and `isTestMode` when it is called. If test mode flips, the types change only when the list is next notified, so whatever toggles test mode probably needs to notify the adapter. That still needs a look.

I also need to confirm that the binding really puts items into the adapter already attached to `flashcardRecyclerView` and does not expect to create one itself. A test should cover a category row with cards that is rebound: it should still show its cards, and a test-mode question row should still begin with the add row.